The process flow definitions end steps with bare integer codes such as 0, 1, 3, 5 and 6. Nothing in the code says what each number means, so a reader has to know, for example, that 6 is an integrator/AC error and 5 is an internal cancel. The same codes are repeated across many operation flows (Drogao, voucher, prepaid recharge, loan and others), which makes a typo or a wrong code easy to miss. The terminal codes should be referred to by meaningful names, and every flow should end with exactly the same codes it ends with today.

Right now every step in the Drogao operation flow wires its outcomes with ActionForward. A string target jumps to another step, and an integer target ends the process with that code. Here the integers are literals. ERROR_AC and ERRO_RETURN_AC go to 6, a value-entry USERCANCEL goes to 3, both cancels from card reading go to 5, ERRO goes to 1, and IS_SEARCH and the successful Drogao request go to 0. The comments in the file already explain these codes in prose ("ends with code 5", "ends with code 6"), which shows the numbers carry meaning the code does not express.

That is the problem. The meaning of each code lives only in the reader's head and in scattered comments, and the same values are copied into the voucher, POSA recharge, loan and other flows. A slip such as writing 3 where 5 was meant would compile and look fine. I want named constants, probably declared once in the shared Process base class that these flows extend, though I still need to confirm where they belong. That way every flow refers to the same definitions. My working names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. STATE_REDIRECT is needed because the voucher flow's generic 1F response check ends both outcomes with 4.

I also considered converting the codes to an enum. I'm not doing that because ActionForward takes an int target, and its consumers probably compare or report the raw number. Plain int constants keep the constructor and the runtime values untouched. The change is purely about naming: no flow should end with a different code afterwards.

The trap is semantic rather than syntactic. The card-reading step maps its plain USERCANCEL to 5, not 3. So that forward must become STATE_USER_CANCEL_INTERNAL even though the key reads like an ordinary cancel. The existing comment says this split from the value-entry cancel is intentional. Likewise, the DUKPT encryption step in the voucher flow uses the key USER_CANCEL for 3 and USERCANCEL_INTERNAL for 5. I must leave the forward key strings exactly as they are and change only the integer targets. The constant for code 0 keeps the SUCESS spelling, matching the result keys already used in these flows. Comments that cite numeric codes can stay, since the values do not change.

Beyond this file, the same substitution has to go through every Process subclass that uses literal terminal codes: the voucher, prepaid POSA recharge and loan flows, plus any others that turn up in a search for ActionForward calls with numeric second arguments. I also need to check whether any code outside the flow definitions compares process results against these same numbers. If it does, it should use the same constants, though touching it is optional for this work.

A test should pin down the resolved terminal code for every integer forward in each touched flow. For example, in this flow ERROR_AC and ERRO_RETURN_AC must still yield 6, both card-read cancels 5, the value-entry cancel 3, ERRO 1, and IS_SEARCH and SUCCESS 0. A test should also pin the constants' own values, so that a later edit to a definition fails loudly instead of silently changing the outcome of every step that shares it.